Generated builder classes still declare their overrides with the old message type in parameter and return positions, while the rest of the code base is moving to a renamed core message type. Overrides such as mergeFrom, mergeFromMessage, build and getDefaultInstanceForType should use the current type, so the builders keep matching the base methods they override and keep compiling.

In ConfigBuilder2, mergeFromMessage and mergeFrom take a ProtoMessage, and build and getDefaultInstanceForType return ProtoMessage. Each one is marked @Override, so its signature has to match a base method. The base types probably move to Message as part of this rename, and that would break these overrides. The same renaming also runs through ListContainerBuilder, WrapperBuilder, SizeOptionBuilder, ProtoBuilder and MessageBuilder3. In some of those, Descriptor becomes MessageDescriptor and ProtoMessageBuilder becomes MessageBuilder. So I am treating this as a mechanical type swap and not a change in behaviour.

I keep the method bodies as they are. The instanceof ConfigMessage2 dispatch, the isInitialized check in build, and the return of ConfigMessage2.DEFAULT_INSTANCE all stay. I only change the types in the signatures. One alternative is a bridge or deprecated overload that takes ProtoMessage. That would leave two nearly identical entry points, and it is probably pointless if the old type no longer exists. Callers that pass or receive ProtoMessage still need a look. The check that matters is that everything compiles, and a merge test that passes a ConfigMessage2 and a foreign message would confirm dispatch is unchanged.